In EditCorpProfileActivity, the first parameter of setValueImage is named imagePath, yet it holds an Image object and not a path string. Readers then misread calls like imagePath.getPath(). The parameter name should describe what it actually holds, so the method is easier to follow and maintain.

Right now setValueImage(Image imagePath, String type) takes an Image and calls getPath() on it twice. Once it passes the path to BitmapFactory.decodeFile for the RGB_565 preview bitmap. Once it builds the File that goes into the multipart RequestBody. Calling the parameter imagePath suggests it is already a path string, so imagePath.getPath() reads like a redundant or wrong call. The Javadoc above the method also contrasts the image file with the decoded bitmap, which the name muddies.

I'll rename the parameter to image and update both uses inside the method. This is a pure rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the signature's types stay the same. I could introduce a local String path = image.getPath() to avoid calling getPath() twice, but I'm keeping this to the rename so behaviour stays identical. No test changes are needed beyond confirming the project still compiles and the image upload flow behaves as before.